The WAV metadata reader carries dead code: fields reset to null just before they are given fresh objects, and a group of empty string locals that nothing reads. This clutter hides the real parsing flow. Tidy it up without changing behaviour.

At the start of processing, `track` is set to null and then immediately set to a new `AFolderMonitorTrack`. `infoChunk`, `id3Chunk` and `fmtChunk` are likewise nulled and then replaced with new chunk objects a few lines later. The null writes do nothing because each field is overwritten before anything reads it. After the chunk loop, `album`, `albumArtist`, `artist`, `composer`, `genre`, `title` and `trackNumber` are declared as empty strings. The tag handling that follows works through a single `value` taken from `id3Chunk.getProperty`, so these locals are probably never read. I'll let the compiler confirm that once they are gone.

I'm deleting only the redundant statements. I'm not reworking the tag handling to use those locals, so the logic stays exactly as it is. Each call still gets fresh track and chunk objects, so data from one file can't carry into the next. I'm doing similar readability tidying in the AIFF and M3U readers. A test should process a tagged WAV twice and check that the track fields are the same each time and match the tags.